The order list fragment no longer fits the shared dialog listener contract. That listener now hands its callbacks a plain, nullable Android `Dialog` instead of the widget's own dialog type. Several order-screen helper classes have also been renamed elsewhere in the project. The fragment needs to follow both changes so the order screens build and behave as before.

In particular, the "我知道了" prompt must still close on cancel. On enter, it must still open the payment confirmation screen with the order data and pay type "0", then close.

Today the prompt's listener in `OrderBaseFragment` overrides `doCancel` and `doEnter` taking a `ViewDialog` and calls `hideDialog()` on it. The `DialogListener` in `com.bese.widget.dialog` now declares these callbacks with `Dialog?`, as the new account listeners show. So these overrides no longer match the interface. A plain `Dialog` has no `hideDialog()`, so I close it with `dismiss()`. I use a safe call because the parameter can be null; in that case nothing is dismissed and nothing crashes. I could cast back to `ViewDialog` to keep `hideDialog()`, but that assumes the library's concrete type and is exactly what the new signature moves away from. `doEnter` keeps its order: it starts `ConfirmPayActivity` with the "showingDialog" and "payType" extras, then dismisses.

The rest is renames that must line up with other files. The adapter field becomes `OrderAdapter`, which `CountdownTimerTask` now also takes. The per-response click listener becomes `OrderListClickListener`, still rebuilt on every successful response so it holds the latest data. The mail dialog's dismiss listener becomes `EmailInputDismissListener`, and that dialog still goes through `ViewDialog(context).setDiyView(...)`. I also need to add the `android.app.Dialog` import. I still need to check that no other caller in the project uses the old names or the old callback signature.

A test should check three things. Tapping enter on the prompt launches `ConfirmPayActivity` with pay type "0" and the data extra, and dismisses the dialog. Cancel only dismisses. A null dialog argument does not throw. It should also confirm that the countdown still starts only when the order type is empty or "0", and that the mail field is still prefilled from "receipt_send_mail".